The big-image photo browser has several faults. It can crash on the last page when reading the title, when paging before the photo data has arrived, and when opening the model chooser too early. The start position jumps on later loads instead of only on first open. The fifth section's page counter can be wrong, and the expandable section chooser can show the wrong photos under a heading. Switching models also drops the city, so results come back without region filtering. The browser should stay stable and show correct positions, counters and chooser entries.

Several separate faults sit in this activity, and I want to fix them together because they all concern the same page-tracking state. The first is in the drawer-opening path. It reads the current page with viewPager.getCurrentItem() and guards with position<=carPhotos.size(). That admits position equal to size, which is one past the end, so carPhotos.get(position) can throw. The bound has to be strict. In the page-change handler, the last branch calls carDetailPhoto.getTotal() without checking carDetailPhoto. A swipe that lands before the first response is parsed therefore crashes. A null check in that condition is enough, and it does not change the outcome once data is present.

The position logic is the subtler problem. On every successful response the parser sets currentPos = currentPosition and then, when detailId is non-empty, adds the section offset such as num2. Loads are paged, since the catch steps pageNo back, so the offset is probably applied again on each later page and the viewer jumps away from where the user is. The offset is meant to be applied once, when the browser opens on a given section. I will add a flag that records that the detailId offset has been applied. I could clear detailId after the first use, but it is probably read elsewhere, for example to build URLs, so a separate flag is less risky. The model-change listener resets currentPos to 0 and reloads. It should also clear the flag so the new model's data is positioned by detailId again.

The section boundaries are computed lazily: each case reads the section before it. Per the comment, num4 only got its value once section "6" arrived. A model that has section "5" but no "6" would leave num4 stale, and the counter text for section 5, which uses num4 - num3, would be wrong. I will set num4 as soon as section "5" is parsed, from num3 plus section4's count. The ordering assumption for "2" through "6" stays as it is, and I will update the comment to say num4 is the exception.

In the chooser data, chooseTitleList gets an entry for every section, but choosePhotoList and countMapList only get one for sections that have items. The group index then no longer matches the child index, so an earlier heading shows a later section's thumbnails. Adding an empty list and an empty map for a section without items keeps the indices aligned. getChildrenCount keeps its guard for safety. I still need to check that code reading countMapList tolerates an empty map.

openModelChooseFragment dereferences carDetailPhoto for the title. If the user taps before the load finishes, it crashes. Falling back to the serialName passed into the activity gives a sensible title. When a model is picked, the rebuilt URL goes through replaceAccessToken only, so the region is lost. I will append regionId from Env.cityId. It is worth checking that getUrl() does not already carry regionId, or the parameter would be duplicated.

A test should cover several cases. Opening with detailId "4" and a currentPos should land on num2 plus that offset, and loading a further page should not move it. Switching models should reapply the section offset to the new data. A series with section "5" but no "6" should show a correct counter in section 5. A series where a middle section is empty should still map each chooser heading to its own photos. Finally, tapping the chooser or swiping before data arrives should not crash.